The fallback branch of `l_2` builds the app's default `Typography`, but it does so with font members whose names say nothing: `FontFamily.y` and `FontWeight.F`, `G` and `H`. Anyone reading or tuning the thirteen text styles cannot tell which weight each one uses, or which family the set is built on, without tracing into those classes. The names should state what they stand for: the default family, and the light, normal and medium weights. The typography itself must not change. This matters because the text scale is hard to review or adjust safely while its weights stay opaque.

The `else` branch of `l_2` builds a `Typography` from a font family and thirteen `TextStyle.a(...)` calls. Each call takes a size through `J_2.M`, a letter spacing through `J_2.L` or `J_2.M(0)`, a line height, `u0_2.a`, and a weight. The family is `FontFamily.y`. The weights are `FontWeight.F` on the two largest styles (96 and 60), `FontWeight.H` on the 20, the first 14 and the 14-with-1.25-spacing styles, and `FontWeight.G` on the rest. None of these names tells a reader what it is, so the scale cannot be checked against a design without opening the font classes.

From how they are used, `F` is probably the light weight, `G` the normal weight and `H` the medium weight. That matches the common pattern where the largest display sizes are light, titles and buttons are medium, and body and caption text are normal. `y` is probably the default family. I still need to confirm each mapping against the actual weight values declared in `FontWeight` and the declaration in `FontFamily` before I rename anything. A wrong guess would leave a name that misstates the weight, which is worse than an opaque one.

The fix I want is to give those members descriptive names where they are declared: `FontFamily.Default`, and `FontWeight.Light`, `FontWeight.Normal` and `FontWeight.Medium`. Then I update this call site and every other reference. The other route the code itself suggests is to leave the declarations alone and add a comment here, or local aliases, that explain the letters. That helps only this one spot. Every other place that builds text styles would stay unreadable, and a comment can drift away from the code it describes. Renaming at the declaration fixes the problem once for all callers.

The renames reach beyond this file. The declarations of `y`, `F`, `G` and `H` have to change in `FontFamily` and `FontWeight`, along with every place that reads them. Those classes probably have other single-letter members too, so I have to make sure the new names do not clash with anything already there. I also have to touch only these members, not a different `y` or `F` on some unrelated class. I should search for any spot that looks these members up by name rather than by direct reference, since a compiler would not catch that. Everything else in the branch stays exactly as it is: the `16646009` first argument, the `0L`, the sizes, spacings, line heights, the `u0_2.a` argument and the trailing nulls. Cases 6 and 7, which build `Shapes` and return `u0_2.a`, are not involved.

Behaviour must be identical after the rename, because only names move and no values do. The main risk is a silent mix-up, for example sending a style that used `G` to `Medium`. So I will keep the one-to-one mapping fixed: `F` to `Light`, `G` to `Normal`, `H` to `Medium`. I will then re-read the thirteen styles against it, checking that the two largest styles are light and that the 20, the first 14 and the 14-with-1.25-spacing styles are medium.

A test should build the `Typography` from this fallback branch and pin down, for each of the thirteen styles, its font size, letter spacing, line height and weight, plus the family passed in. It should compare these against the weight values themselves rather than against the member names. That way it catches a wrong rename even if everything still compiles.